The doc comments in the reminder code name types that don't match the code. The header of ReminderActions says kind 2 builds a RepeatRule from a Repeat value, and several sibling comments also name the wrong class. These stale names should be corrected so readers aren't misled about what each piece does.

The header of ReminderActions describes four variants behind d(). For kind 2 it says a RepeatRule is built from a Repeat value. The types this variant works with are probably Repeat and Frequency, so that sentence should say it builds a Repeat from a Frequency value. I still need to check the kind 2 branch to confirm that. The same problem shows up in neighbouring files. One comment says LoadNoteAction and OccurrenceScreen where the code uses StepPage and InfoPage. Others in OnboardingFlow say SetupStep, RestartScreen, StepDoneAction, AlarmSettings and LaunchAction. Those should become LaunchSettings, KeyedContent, ReminderActions, LinkStore and BootActionTask kind 1, and I'll fix them all in one sweep.

While I'm in the kind 0 branch of ReminderActions, I'll also rewrap the comment about isStepSatisfied so it fits the line width, with its wording unchanged. The change touches only comments, so behaviour stays exactly the same and no test has anything new to pin down. A build that still compiles is enough. I'll also grep for the old names so no stale reference is left behind.